The T9 alternative-word grid view is out of step with the rest of the alternative-words code. The sibling word grid, the first-stroke filter, the tab strip, the candidate-merge utilities and the engine manager have moved to a newer API, but this view still calls the old one, so it no longer fits the shared pieces. It should work against the same shared scroll base view and stroke filter as the non-T9 grid. Its visible behaviour must stay the same: tabs, loading more, recommendation insertion, stroke-filter folding and exposure reporting.

Today the view extends BaseCandidateView, overrides initContent, and refreshes through the adapter's updateAdapter. It filters with the StrokeFilter object and posts to the UI with uiPost. It builds tabs with TabItem(icon, title) and assigns onTabClickListener as a property. The new non-T9 grid sits on ImeScrollBaseView, updateData and a controller object with updateState and onResultApplied, so this file is the one left pointing at the old names. The work is mostly a migration in which no behaviour should move.

For the base class I switch to ImeScrollBaseView and rename the init hook to initView. I keep the setup inside it as it is: no item animator and the same scroll listener. getCurrentType loses its override modifier, probably because the new base no longer declares it, and it stays a public function returning currentType. getAdapter and getItemDecoration stay overrides. Every refresh call becomes updateData with the same isAppend and hasMore arguments, including the one in clearAlternativeList.

The stroke filter becomes StrokeFilterController, both in the filters list and at each call site, and the list keeps its order. singleWordFilter still runs first, so the stroke filter only sees single words when both filters are on. The old onListRefreshed becomes onResultApplied(isNewList), called right after refreshList inside runOnUiThread. That is where a ToggleState with its flag set folds back to an ActiveState once a new list is in, so the call order matters.

The letter-state pick still sends ToggleState(enabled, true). The scroll trigger still fires only when isActiveFilter holds and lastComplete is at least 40. Loading more keeps its condition: hasMore, not already fetching, and itemCount - lastComplete <= 8. It now calls WxEngineMgr.loadMore instead of requestCandidates.

The lazy fields for the tab container, the adapter and the top tab container are currently inline lambdas. I move them to provider objects that take this. That is probably why sourceType, alternativeList and alternativeWordList become internal: helpers in the package need to read them. alternativeList gets a private setter so only the view replaces it.

The other API shifts are mechanical, but each one touches behaviour. TabItem now takes type and text, and the tab strip listener is set through setOnTabClickListener. AlternativeUtil is called as an object, buildResult becomes mergeCloudAndLocal, and the arguments are passed by position. I have to keep their order exactly: candidates, addList, filterList, hasMoreCandidate, the two T9 flags set to true, type, position, listener. The same care applies to the positional arguments of reportCandidateExposure and updateCloudCandidates. SpanProvider's computeSpanLimit becomes findLineStartIndex on ChineseT9 with span 3 and 2 as the second argument, and the result is still clamped with min against the list size, so an empty list accepts recommendations at 0. isEnglishQwerty becomes a function call. The span count is set through the spanCount property. The adapter highlight and item height go through setters.

A test should pin down a few things. The filter order and the shrink it produces should be checked. The fold of a flagged ToggleState should happen after a new-list refresh and not after an append. The prefetch should trigger at the 8-item threshold and the stroke filter should turn on at index 40. Recommendations should land at the span limit and at their ranks. I still need to confirm that positional argument order against each callee's signature.